Version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 17 or 33, which makes readers translate API levels in their heads. The checks should name the Android release they gate, and misleading local names should be fixed, so the intent is clear and reviews are easier.

In ApkUtils, the Activity liveness check treats the context as usable when the activity is not finishing and either SDK_INT is at most 17 or the activity is not destroyed. This holds because isDestroyed only exists from API 17 onward. The literal 17 is correct but opaque, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the existing comment and the behavior the same. I'm keeping the comparison as "<=" instead of rewriting it as a "<" against a different constant, so the boundary cannot shift by accident.

The package lookup method stores a PackageInfo in a variable called appInfo. That name suggests ApplicationInfo, so I'll rename it to packageInfo. The synchronized block, the ignored NameNotFoundException and the null return stay the same. Other places need the same treatment, for example a receiver registration that compares against 33 should use TIRAMISU. No behavior changes, so existing tests should still pass. The main thing worth checking is that each constant matches the number it replaces.